The list-key getter in LibraryTaskData falls back to PaintingApplication.appContext when there is no current activity and no provider context. PaintingApplication's static surface is being consolidated, so this fallback should use the application's instance reference. Which list key gets chosen must not change.

Today the getter picks a context in order: the current activity from CurrentActivityProvider, then AppContextProvider.getContext(), and last PaintingApplication.appContext!!. It uses that context twice. In the organic branch it reads the "misc_prefs" shared preferences through applicationContext to check for "fb_list_key". In the "Online" branch it passes the context to s80.u with "online_list_key". PaintingApplication's companion members are being reworked across the project: appUtils, Companion and the old helper names are being replaced elsewhere. Here only the last fallback needs to point at PaintingApplication.instance, and the !! stays. A shared helper for the repeated elvis chain is tempting, but I'll leave the structure as it is so the change stays small.

Probably instance is the Application object itself, so it works both as a Context and for applicationContext. I should confirm that it is set before this getter can first run. If it is not, the !! throws just as it would have for a null appContext. A test should cover the case where both the activity and the provider return null, and check that the organic and Online branches still return the same keys.